The frequent-department feature in the contacts code is built on repository methods whose names do not describe what they do. To ask whether a department is frequent, the code calls something named like a branch-membership check. To remove a frequent department, it calls saveBranch. To check whether the per-org frequent list is full, it calls containsUser with a department id passed where a limit is expected. This misleads anyone who reads or changes the "set as frequent / cancel frequent" toggle. The wanted outcome is that this API says plainly what each call does. Behaviour for users stays exactly as it is now.

In this activity the frequent-department toggle works like this. On load it calls isMemberOfBranch(orgId, departmentId) to pick the label: "取消常用" (cancel frequent) or "设为常用" (set as frequent). In the click handler, if that check is true it calls saveBranch(vo, true, callback), which in the repository removes vo from frequentDepartments, persists "myfreqdepart", sends the update and posts EventFreqDepart when the flag is set. Otherwise it calls containsUser(orgId, departmentId), and if that returns true it shows the over_max_frequent_department_size toast and returns. If not, it calls addBranch. The names hide all of this. containsUser's second parameter is even called limit, but the activity passes departmentId, and the body only counts entries whose orgId matches.

I would rename rather than restructure, because the semantics are already right. The repository methods become isFrequentDepartment, removeFrequentDepartment, isFrequentDepartmentsFull and addFrequentDepartment, and getLocalContacts becomes getFrequentDepartments. The forceUpdate/isEdit boolean becomes postEvent, since all it does is gate the EventBus post. I am keeping the departmentId parameter on the full check so every call site keeps its shape, even though the count still looks only at orgId. Fixing that is a separate question. The ContactsRepository interface, ContactsDataRepository, ContactsNavigator (which passes false when it prunes frequent entries that are already own departments) and SelectMainFragment2 all need to change together. Any other callers still need a search before this can compile cleanly.

Nothing observable should change. The labels, the toast, the early return when the list is full, and the callbacks that store frequDepartment_version only when it differs from the saved one all stay the same. A test should pin down three things. Toggling a department adds it and then removes it. Adding past the per-org limit triggers the toast and leaves the label alone. Removal posts EventFreqDepart only when postEvent is true.